Across the meeting app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (TextView), (FrameLayout) and (RecyclerView). The generic findViewById, with the type inferred from the assignment target, makes these casts redundant. They add noise, and the IDE and lint flag them as redundant casts, which buries real warnings. The wanted outcome is that every such lookup in the personal palette screen, and in the sibling file and vote screens, reads cleanly without the cast. Nothing about what gets looked up or how the screens behave changes.

In the palette activity, initActionBar fetches the toolbar, the layout_page container, the second title and the page counters, and casts each result to its declared type. The two handleLogic overloads do the same for the popup's RecyclerView, the folder bar, the back button, the folder name, the add-file button and the prompt TextView. Each cast names the same type as the variable or field it is assigned to. Because findViewById is generic with the type inferred from the target, the compiler already knows the result type and the cast does nothing.

I drop the cast and keep each call as it is. For fields like layout_page, mTextCurPage and folderBack, inference comes from the field's declared type. For locals like recyclerView, addFile and tvText, it comes from the explicitly typed local. I keep explicit local types rather than switching to var, to keep the change narrow. Calls used as method receivers, such as ((ListView) findViewById(...)).setAdapter in the vote detail screen, have no assignment target to infer from. Those casts stay.

One subtlety: at runtime the check moves from the explicit cast to the implicit one at the assignment. A layout whose view does not match the declared type still fails with a ClassCastException, so behaviour is unchanged. This change does not affect whether a lookup can return null, so that behaviour is also unchanged. It probably relies on the compile SDK being new enough to expose the generic signature for both Activity.findViewById and View.findViewById; that is worth a quick check in the build config.

The same pattern repeats in FilesShowOfPublic, FilesShowOfPerson, VoteBallotDetailActivity, VoteSignInShowActivity and likely other screens, so I sweep them together for consistency. No behavioural test is needed. A clean compile and a lint pass showing no redundant-cast warnings in these files is the check. A quick manual open of the palette screen and its file popup confirms the toolbar counters and folder views still bind.